In WithdrawEntryHelperTest, two tests (unboundAccountIsBoundThroughPayBindDialogThenPaidOut and firstPayoutThenLaterOneWithPhonePermissionDenied) repeat the same five-step flow for an unbound account. That flow is: open the entry, grant the phone permission, confirm, pick an account in the bind popup, and wait for the payout. The duplication makes the tests harder to read and to keep in sync. I want that shared flow written once, and each test's own assertions left exactly as they are.

Today both tests call openEntry with bindType = 0 and force-unwrap the result. They call grantPhone and confirm on the dialog, click a button found by id in host.popup(), then call paidOut with the same money string. The only differences are the amount ("12.34" vs "1.50") and which popup button is clicked (R.id.btnOtherAccount vs R.id.btnPayAccount). So the natural move is a private helper in the test class that takes the money string and the account view id. It runs the sequence and returns the WithdrawDialogFragment. The second test needs the dialog afterwards for first.mViewModel.successDialogType(); the first test can just ignore the return value.

I'll keep the helper narrow, covering only the unbound-then-paid-out path. The later part of the second test, the payout with phone permission denied, follows a different path and stays inline. The helper is a test-only private function, so nothing in production changes. After the switch the assertions must stay identical. The first test still checks server.bindType == 1 and refreshed == 1. The second still checks server.bindType == 2 and successDialogType() == 0. That way the tests keep pinning which account choice maps to which bind type on the server.